EvalSubmitTask2 reads fields from the KPI data object and the form that no longer exist under the names it uses. It should pick up the renamed ones so the KPI evaluation submit compiles and keeps sending the same payload.

Right now the task builds the payload from kpiData.kpiCode, kpiData.paramCode, form.loadingHelper.getId(), form.achievementEdit and form.noteEdit. Those members have been renamed elsewhere, so this file breaks the build. The renames are code, paramId, sessionPrefs, achievementInput and remarkInput. I only retarget the reads. The payload keys KODE, KODEKPI, KODEPARAM, IDEVAL, NOMINAL, DESK and FOTO stay as they are. So does the comma stripping on NOMINAL and the post to Server.getKpiUrl, which means the server sees nothing different. I am not adding aliases or getters on the old names, because that would just keep two vocabularies alive.

One thing to check: paramId sounds like it could hold a different value than paramCode did. It needs a look to confirm it still carries what KODEPARAM expects. The same goes for sessionPrefs.getId() compared with the old loadingHelper id. KODE still uses the current millisecond, so the existing comment about two submits in the same millisecond sharing a code still applies.

A test should pin the exact key/value map for a form with "1,250,000" entered. NOMINAL should come out as "1250000", and DESK, FOTO, KODEKPI, KODEPARAM and IDEVAL should match their sources.